The request models still use an annotation from the unclear package `o3` instead of Moshi's `@Json` for renaming JSON keys. Payment requests should serialize through Moshi with the exact wire names `mopid`, `mopdata` and `sdk`. The card payload property should be called `data`.

Today `PaymentRequestData` marks `identifier`, `mopData` and `scheme` with `g_2` from `o3`. For `identifier` and `mopData` that annotation sits on constructor parameters with no use-site target. What `g_2` means is unclear, and the rest of the datamodel package is moving to Moshi, so I want `@field:Json` everywhere. The explicit `field:` target puts the key name on the backing field rather than only on the parameter, which matches what the sibling classes do. I also rename `mopData` to `data`. The wire key stays `mopdata` through the annotation, so only Kotlin callers change. Those callers and any named-argument constructor calls probably need updating, as do tests that use the old name.

`scheme` is still declared outside the primary constructor. So equals, hashCode, copy and toString keep ignoring it, and copy() leaves it null. A test should serialize an instance built with a callback scheme and check the `mopid`, `mopdata` and `sdk` keys, the nested `app_callback_scheme` key, and a null `data`. It should also pin down that two instances differing only in `scheme` are still equal.